When a user cancels a trip on the car plan screen and confirms the dialog, the app freezes until the car service replies to the cancel request. The call to the server runs inside the dialog's click handler on the main thread. On a slow or unreachable server the screen stops responding and can trigger an "application not responding" error. The confirm should return at once and the screen should stay usable. The "行程取消成功" message should still appear once the server answers.

Right now the positive button's onClick in CarPlanViewActivity builds a yyyyMMddHHmmss timestamp and calls CarMgr.CancelCarPlan synchronously. It then packs the boolean result into a Message with what = 1 and the text "行程取消成功" and sends it to the handler. CancelCarPlan is probably a blocking SOAP call, so the UI thread sits idle for as long as the server takes. That is the whole problem. The result already goes through the handler, so the handler expects to be told about completion asynchronously anyway.

The smallest fix is to move the timestamp, the CancelCarPlan call and the message posting into a new Thread started from onClick. The handler is probably bound to the main looper, so handler.sendMessage from a worker thread delivers the result back on the UI thread without changing how the message is handled. An AsyncTask or an executor would also work. A plain thread keeps the message structure identical and matches the handler-based style already in the file. SimpleDateFormat isn't thread-safe, but it is created per call inside the runnable, so that's fine. The activity may be finishing by the time the result arrives. The handler still receives the message, but it is worth checking that its handling doesn't touch a destroyed window.

The test needs to prove the confirm no longer blocks. I'll route a slow endpoint on the test server that holds the CancelPlan response on a latch. I'll point ksoap2.endpoint at it, click btn_cancel, confirm the dialog and idle. At that point the server must not have answered yet. Then I'll release the latch and wait for "行程取消成功". The routed handler needs IOException and the latch classes imported.